A crafting override file for a pack item is only partly applied. When the override sets returnedMaterialLists, the item keeps the returned materials from its original definition. The other override fields, such as materialLists, extraMaterialLists and repairMaterialLists, are already honoured. Pack makers who want to change what an item gives back when it is broken down cannot do so through the override file, and they need to.

When overrides load, ConfigSystemMixin copies non-null fields of the parsed override onto the pack item's definition. It already handles repairMaterialLists along with the common and extra material lists. returnedMaterialLists is never copied, so a value written in the override file is read and then dropped. The fix is one more null-guarded assignment, next to the repairMaterialLists one. It should follow the same rule: replace the value only when the override sets it, and leave the definition's own value alone when the key is missing. I probably also need to check that the override type has a returnedMaterialLists field for the parser to fill. While I'm in this method, the external damage overrides fall back to defaults without any message when parsing fails. Logging the exception there makes it clear that defaults are in use.

The test should extend the existing case in PackOverridesTest that rewrites the wheel override file with generateOverrideConfigs turned off and then calls ConfigSystem.initOverrides. That file will now also set returnedMaterialLists to [['scrap:1']], and the test will assert that the wheel's definition ends up with that list. The existing check that repairMaterialLists stays at nugget:2 still covers the case where a field is left out of the file and must not be cleared.